The camera and sharing features hardcode the FileProvider authority "com.renvatec.verifyhalal.provider". When the app is built with a different application ID or flavor, that authority doesn't match the declared provider. getUriForFile then fails, and photo capture and image sharing break. The authority should follow the build configuration.

Right now ProfileActivity, PrayerTimeActivity and FoundSellHereActivity each pass the literal "com.renvatec.verifyhalal.provider" to FileProvider.getUriForFile. That works only while the provider in the manifest is declared with exactly that authority. If the authority is derived from the application ID, for example through a placeholder, then any variant whose ID differs gets a mismatch. getUriForFile throws IllegalArgumentException when it finds no matching provider. So the camera intent in ProfileActivity and FoundSellHereActivity never starts, and the share URIs in PrayerTimeActivity are never built.

I'll read the authority from a generated BuildConfig.AUTHORITY field in com.renvatec, so the build script stays the single source of truth. I prefer that to computing it at runtime from getPackageName(). The build file has to define AUTHORITY, and the manifest provider entry has to use the same value. I still need to check both. A test should take the capture path in each variant and confirm a URI comes back without an exception.